The JSON adapter for SubscriptionProductListModel calls its reader, writer and Util helpers through short names like m, f0, u0, y0, z0, A, w, c, n, k0 and g0. These names do not match the Moshi JsonReader, JsonWriter and Util API that the rest of the code is written against. The adapter is hard to read and review, and it probably fails to build against the library. I want the adapter to call the library's own named methods. It should still parse and write the same four fields, status, productList, salesPlan and originalProductList, exactly as it does now.

Today fromJson opens the object, loops while there are more names, and picks a branch from selectName-style matching against options. Each of the four known keys fills a local variable and clears one bit of mask0, which starts at -1. Unknown names are skipped along with their values, and an explicit null for any field throws. After the object closes, mask0 equal to -16 means all four keys were read. Otherwise the code falls back to a reflected constructor whose signature ends in an Int and a marker class. toJson writes the four names and values inside an object. The logic is sound. The trouble is that every library call goes through an unclear short name: reader.m, f0, u0, y0, z0, A; writer.n, k0, g0; Util.w and Util.c.

Those names carry no meaning, and I cannot match them to the reader and writer contract by reading them. The comments around them describe only the mask bits and the branch order, so they do not say what each call does. The companion DownloadFilterRequest adapter has the same pattern. There, the same short names stand where beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name and the writer's endObject belong. I will use that mapping here too, so both adapters read the same way.

I am keeping this to a rename only. I considered reworking the adapter, for example dropping the mask and reflected constructor, or switching to a code-generated or reflective adapter. That would change behaviour for partial objects, which rely on defaults through the synthetic constructor, so it is out of scope. The mask arithmetic, the -16 check, the branch order tied to options, and the constructor signature stay as they are. The only change in the signature is that the marker class is named by DEFAULT_CONSTRUCTOR_MARKER instead of c. The error messages keep the same field and JSON names passed to unexpectedNull.

There are a few edge cases I still need to check. The lines between the mask check and the constructor lookup probably contain missing-property checks, as the other adapter does with Util.o. If any short name remains there, it needs the same rename to missingProperty. The toString body and the adapter declarations above fromJson also need a look for leftover short names. Once everything resolves against the real API, the build itself will catch any name I miss.

A test should pin down behaviour rather than names. A full object with all four keys should round-trip through fromJson and toJson unchanged. An object missing one key should still construct through the defaults path. An explicit null for status, or for any of the other fields, should throw a JsonDataException naming that field. An unknown extra key should be skipped without error. The writer should emit the keys in the order status, productList, salesPlan, originalProductList.